In the receive-address list, the result of a network request can land on the wrong row. If the list changes between sending a "set default" or "delete" request and getting the response, the default flag goes to whichever address now sits at the old index, and a delete removes whatever row is now at that index. A failed "set default" request also leaves the row showing stale state. Each response should act on the address it was sent for, and the list should refresh whatever the outcome.

Right now the set-default callback, AddressCallBack, marks the default by comparing each index to `position`. The delete callback, DelCallBack, calls `list.remove(position)`, and its own comment says this assumes the row is still at the same index when the response arrives. Both requests are asynchronous. If a delete response, a refresh, or a second tap changes `list` while one is in flight, the index points at a different address, or past the end. There is a second problem too. AddressCallBack's `onError` does nothing, and `notifyDataSetChanged()` runs only on success. So if the row's checkbox or radio has already flipped visually, nothing redraws it from the data after an error or a non-success status.

The fix is to capture the `AddressReceiveBean.AddressListBean` when the request is sent and use it as the identity. For set-default, I pass the bean into AddressCallBack's constructor and mark the row whose element is that same object (reference equality, `==`). For delete, DelCallBack grabs `list.get(position)` in its constructor and later calls `list.remove(bean)`. I could match by address id instead, but reference identity does the job as long as the list isn't rebuilt. If it is rebuilt with new objects, the delete becomes a no-op and set-default clears every default flag, and the refresh still redraws. I'll leave the `position` field in DelCallBack, since the error path may still use it. Also, `remove(Object)` relies on the bean's equals, which is probably identity.

Tests should check that a response arriving after the list has shifted still deletes, or marks as default, the intended address. They should also check that a failed or non-success set-default still triggers a redraw.